Across the app, the list screens, including the new-questions list, drive their list widget through calls named a(), b() and d(). Nobody reading the code can tell that these mean "show the loading spinner", "show the list" and "stop the load-more indicator". Every screen should use readable, meaningful names for these state changes, so the code is understandable and less error-prone to maintain.

In this fragment, questionList gets a() right after its more-listener is set up and before onRefresh(). It gets b() when a load task finishes and the list is ready. It gets d() when load-more is refused because noMoreData is set or the list is empty, and also after the load-more network call errors or succeeds. From that usage, a() shows the initial progress view, b() swaps to the recycler, and d() hides the load-more footer. I'll map them to showProgress(), showRecycler() and hideMoreProgress().

This is a pure rename with no change in behavior. The calls stay in the same places under the same conditions, so the ordering around setAdapter and cancel(true) is untouched. The list widget class presumably needs these names exposed. The same mapping has to be applied consistently in QuestionCateFragment, QuestionActivity, RatingRecordActivity, PlanDetailActivity, HealthActivity, WebsiteFragment and any other users, or the build breaks. A build that compiles cleanly confirms the rename is complete. A quick manual check on this screen should still show the spinner on first load and the footer disappearing once loading ends.